The coin game view models gate their fire controls by comparing BaseGameFragment.mStatus against a bare literal 2, which is meant to be the "game in progress" state. Nothing at the call sites says what 2 means, and the same check is repeated in several handlers across two view models. I want these checks to read as "the game is playing" and share one definition with the fragment, while the behaviour stays exactly as it is today.

In CoinsGameFragmentVm, the touch-down and touch-up handling for btn_gamefire and content_wrap each return early when isAutoPlay is set or when BaseGameFragment.mStatus != 2. The touch-up path for the fire button also lets the release through if isTouchDown is still set. CoinsGoldGameFragmentVm has the same pattern, with isAutoIc and isLongClickForAutoFire added in. The literal 2 is a magic number for the playing state. If the fragment ever renumbers its states, every copy of that literal silently goes stale.

I'll compare against a named playing-state constant on BaseGameFragment, next to mStatus. Wrapping the check in a helper method would also work, but these expressions mix in other flags that differ per handler, so a constant drops in with the least disturbance. The constant has to hold 2 so that every comparison keeps its current meaning. The isTouchDown short-circuit and the ordering of the other conditions stay untouched. Both view models need the same substitution. Other places in the project that compare mStatus to 2, or assign 2 to it, probably deserve a look too so they stay consistent. A test should pin down that fire and content taps are dropped for any status other than the playing value, and are accepted when it matches and no auto mode is on. It should also check that a fire release still goes through while isTouchDown is true, whatever the status.